When adding a comment or reply, or unbinding a third-party account, a request that fails leaves the blocking wait dialog on screen. The user sees the error toast but cannot continue. On failure the dialog should close and the error message should still appear.

In addCommentOrReply and in the third-party unbind call, the code shows DialogManager.wait(context) before the request and calls DialogManager.waitDismiss() only in onComplete. The comments above each call already point out the gap. With subscribeBy, a stream that errors calls onError and never reaches onComplete. So a failed request shows the toast (the exception message for comments, txt_operation_failed for unbinding) and leaves the dialog up for good.

The smallest fix is to call waitDismiss at the start of each onError handler, before the toast, and to rewrite both comments to match. I could move the dismissal into a shared finally-style operator on the stream. That would change where success-path behavior runs, and I probably don't know how generateData orders its callbacks, so I'll keep both explicit calls. The success path stays as it is. A test should fail the request and check that the dialog is dismissed and the toast still shows. Other callers of DialogManager.wait in this repository probably have the same gap and are worth a look.